The resource download helper in LoadUtil has small bits of noise that make it harder to read. It casts elements of urlList to String even though the list already returns strings, and it uses the unclear local name urlurl for the download URL. The goal is cleaner code that behaves exactly as before.

LoadUtil takes elements out of urlList with an explicit (String) cast in two places: the download loop that builds loadurl, and the later loop that builds urlStr and matches it against the "url" field of each resources entry. The cast is probably redundant because urlList is presumably declared as a list of String. If it were a raw List, removing the cast would break compilation, so I need to check its declaration first. The single-file download method also names its URL object urlurl, which reads like a typo. Renaming it to url makes the openConnection call clearer, and nothing else in the method uses that name.

This is tidy-up only. The timeouts, the HTTP_OK check, and the split on "?" and "-" all stay as they are. The same tidy-up is happening in ParamBuilder and ConsumeListener. No new test is needed. The code just has to compile, and existing download behaviour should stay the same.